The generated binding classes for screens with an included toolbar or play-video layout reach into the data-binding base class's internals to link the child binding and run its bindings. The ask is that they go through the base class's supported API, so they keep building and behaving correctly.

Right now each binding impl with an include (the toolbar here, llPlayVideo in the action and unlock layouts) does two things by hand. In the constructor it assigns `mContainingBinding = this` on the child, guarded by a null check. At the end of `executeBindings` it calls `executeBindingsInternal()` on the child. Both members belong to `ViewDataBinding`'s internals. These subclasses live outside that package, so those are probably not members they are supposed to touch, and each generated file reaches into them in the same way. The base class offers protected helpers for exactly this: `setContainedBinding(child)` and `executeBindingsOn(child)`. Calling them keeps the linkage and the child rebind inside the library, so I don't have to mirror what it does.

The change has to land in every impl with an include, this one and its siblings, so that none keep the old access. The null guard in the constructor stays. The child call still runs after `mDirtyFlags` is cleared, and it still runs unconditionally at the end of `executeBindings`. A test should pin down two things. A change inside the included binding should still mark the parent for rebinding. Executing the parent's bindings should still rebind the child's views.